The share screen and the unit formatting quietly cover up bad input: a missing share-data extra becomes an empty list, a card that was never laid out is measured on the fly at screen width, and unparseable values turn into "N/A". These fallbacks hide caller mistakes. Callers are expected to pass valid data and laid-out cards, and a broken contract should surface instead of being masked.

Right now ShareActivity swaps a null ARG_SHARE_DATA map for an empty HashMap before handing it to ShareListAdapter. writeCardImage checks for a zero width or height, measures the card with an EXACTLY spec at the display width and an UNSPECIFIED height, lays it out, and clamps both sizes to at least 1 before creating the bitmap. Alongside this, the Utilities helpers map null or non-numeric text to "N/A", except that a non-numeric distance is shown as given, and treat a null precipitation value as 0. I'm removing these paths so the share flow relies on its callers: the adapter gets the map exactly as it arrives in the intent, and the bitmap is created straight from card.getWidth() and card.getHeight(). In Utilities the TYPE_* constants go too, so getFormattedData switches on the plain numbers 1 to 5.

I'm not moving the checks somewhere else, because that would still hide the problem. There is a cost to accept. Bitmap.createBitmap throws when either size is zero, so a card that was never laid out now fails in writeCardImage. That method already declares IOException, but this is a different exception. A null map probably fails once the adapter reads it. Centigrade conversion and distance formatting now throw NumberFormatException on bad text. I still need to check every caller that starts ShareActivity and every place that formats weather values, to confirm they always supply data. Tests should pin the normal outputs, such as "20" giving "68" and the distance formatting with at most two decimals, plus the bitmap size matching a laid-out card.